The editor widgets (image, color and text) are hard to read. Visibility is set with the raw value 8 rather than a named constant. The image result check compares against -1 and needs a comment to explain that this means "OK". A root view is named after the inflate call that produced it. Click handlers copy the outer instance into a local variable before they use it. There are also throwaway locals and a needless ViewGroup cast. The goal is to tidy these widgets so they read like ordinary hand-written Android code, with no change to what the user sees or can do.

In ImageWidget.createView, the layout is inflated into a variable named inflate, and the inflate call passes a null parent cast to ViewGroup. The placeholder is hidden with setVisibility(8). The click listener stores ImageWidget.this in a local imageWidget just to call openEditor. In onActivityResult, resultCode is compared with -1, and a comment is the only thing that says this means Activity.RESULT_OK. The two Glide SimpleTarget callbacks each copy resource into a local named photo and then use photo only. ColorWidget and TextWidget have the same problems: the inflate naming, the ViewGroup cast, and the copied-outer-instance pattern inside their listeners.

None of this is a behavior bug. The cost is in readability. A reader has to know that 8 is View.GONE and that -1 is RESULT_OK. The local copies of the outer instance and of resource make the code look as if something special happens there, when it does not. The plan is to rename inflate to root, and to use View.GONE and Activity.RESULT_OK in place of the literals. In onActivityResult the comment then only needs to keep the useful part: a URL result wins over picked Uris, and only the first Uri is used. The listeners call openEditor directly, and they reach state or colorModel through the implicit outer reference. For ImageWidget I still write ImageWidget.this.state, to match the style of the rest of that listener. The Glide callbacks use resource directly.

Once the cast is gone, the android.view.ViewGroup import has no remaining use in each of the three files, so I delete it. Passing a plain null as the root argument should still resolve to inflate(int, ViewGroup). That is probably the only two-argument overload on LayoutInflater taking an int resource that a bare null can match, but I will let the compiler confirm there is no ambiguity. The constants compile to the same values as the literals, so the runtime behavior does not change. Calling openEditor without a qualifier inside an anonymous View.OnClickListener resolves to the enclosing widget, because the listener interface has no openEditor of its own. Likewise, state and colorModel refer to the same outer fields as before.

Things that must stay exactly as they are: the placeholder is hidden only when state.hasAsset() is true, or after the preview load completes. The picker request code is still state.getKeyHash(). The arguments to centerOnCanvas keep their order, height and then width, because that order is existing behavior and not something this cleanup should touch. The comments in TextWidget about text and tint being read only at build time stay correct and remain.

There is no new logic to test. A useful check is that each widget's createView still returns the inflated root with its listeners attached. Tapping the image opens ImageEditPanel when an asset exists and launches the picker when one does not. A RESULT_OK result with a matching request code still loads the image. Any other resultCode is still ignored, which confirms the -1 to RESULT_OK swap kept the same meaning.